The analytics wrapper is hard to read because its names carry no meaning. The field holding the analytics instance is called `tracker`, which is easy to confuse with `defaultTracker`, the tracker object it produces. Parameters such as `s`, `s2`, `s3`, `n` and `b` say nothing about being a screen name, event category, action, label, value or opt-out flag. The same short names appear in the helper, the preference listener and the opt-out callback. I want the names to say what each value means, so the code can be reviewed and maintained without tracing call sites. Behaviour must not change.

Today AnalyticsTracker keeps two objects from the library. The field `tracker` holds the `ap` instance returned by `ap.a(context)`, and `defaultTracker` holds the `bn` that `ap` creates for the "UA-00000000-0" property. Because the field is called `tracker`, it reads as a sibling of `defaultTracker`, when it is really the factory and opt-out owner. `setOptOutCallback` and `setOptOut` go through it, while `sendScreen` and `sendEvent` go through `defaultTracker`. The method parameters are single letters, so it is not obvious that `sendEvent`'s fourth argument is a Long value or that `s3` is the label that falls back to the package name when null.

I plan to rename the field to `analytics` and give the parameters the names the analytics vocabulary already implies: `screenName`, `category`, `action`, `label`, `value`, `optOut`. For `persistOptOut`, the boolean is passed straight to `AnalyticsHelper.setAnalyticsEnabled`, so it means "enabled" rather than "opted out". Naming it `analyticsEnabled` shows that, even though the method name suggests the opposite. Renaming the method itself would touch every caller, so I leave it. I also keep the obscure library types and method names (`ap`, `bn`, `a`, `b`, `c`) as they are, because they belong to the library.

The rename has to stay purely cosmetic. The null-label fallback to "com.mivorio.dev48248.app214282" still triggers only on null, not on an empty string. The `enabled` static still guards sends, and the null checks before `initTracker` still drop calls. The same cleanup applies to related classes: `AnalyticsHelper`'s `activityStarted`, `sendScreen`, `sendEvent` and the `boolean1` local in `isAnalyticsEnabled`. It also covers `OptOutChangeListener`'s `o`, which becomes `newValue`, and `OptOutPreferenceCallback`'s `b`/`b2`, which become `optOut`/`enabled`.

One thing breaks silently: AnalyticsTest resets private fields by name through reflection, and it lists "tracker". That string must become "analytics", or `getDeclaredField` throws. The existing tests should pass unchanged after that. They should still cover the null-label fallback, the empty-label passthrough, and that opt-out calls are dropped before initialization.